The quote details injector still takes the fragment injector as `t9.c_2<Fragment>`. The activity's `fragmentInjector` field is being typed as Dagger's dispatching Android injector, so the setter and the field no longer agree. The setter should accept the same injector type the activity declares, so injection compiles and stays consistent with the rest of the app.

Right now `QuoteDetailsActivityInjector.setSupportFragmentInjector` takes a `t9.c_2<Fragment>`, a type whose meaning is unclear, and writes it into `activity.fragmentInjector`. The activity now declares that field as `DispatchingAndroidInjector<Fragment>` and returns it from `supportFragmentInjector()` for `HasSupportFragmentInjector`. The old parameter type can't be assigned to it, so the setter has to take `DispatchingAndroidInjector<Fragment>`, which needs the `dagger.android` import. The setter still only assigns the field and does nothing else.

I could loosen the field to `AndroidInjector<Fragment>` instead. But other injectors in the same pass, such as `ProfileActivityInjector` and `WidgetSettingsInjector`, use the dispatching type, so I match them. The component's provider for this activity probably has to hand over that same type, and it still needs a look. The `AdManager` import stays as it is. A test only needs to check that the injector passed in ends up in the field and is what `supportFragmentInjector()` returns.